Pending's hashCode and toString call helpers in unrelated classes: a long-hash helper on Coroutines and a string-tail helper on ErrorLogger. A data class should not depend on coroutine or logging code for these basics. Both methods should use the proper hashing utility or plain StringBuilder calls, with unchanged results.

Right now Pending.hashCode folds properties.hashCode() * 31 and timestampMs through Coroutines.hashLong, then adds previousUserId's hash, with 0 for null. toString finishes through ErrorLogger.appendTail with the ", previousUserId=" label, the value and the closing ")". Neither owner has anything to do with hashing or formatting. I'm moving the long fold to HashUtils.hashCombineLong, probably next to the existing HashUtils.hashCombine used by sibling classes, and I'm writing the toString tail as ordinary appends. I'm not adding a new string helper, since the similar classes are dropping theirs in favour of inline appends.

The fold must match exactly: same seed, multiplier 31 and timestamp. A null previousUserId must still print as "null". I still need to check that hashCombineLong takes (int, int, long) and computes what hashLong did. Tests should pin hashCode for a fixed instance, including a null user id, and the exact toString output in both cases.